RoutingProvider no longer compiles against the current AppPersonaProvider and URI parsing helpers. The persona is now read through properties, and URI parsing lives on UriProvider rather than on a Uri extension. The routing code needs updating so deep links and top-level menu checks keep working.

In isComponentTopLevel, RoutingProvider gets the menu lookup keys with AppPersonaProvider.getCurrentPersona().getMenuComponentLookupKeys(). It then checks the component_lookup_key or link query parameter against them for open_webview and open_alliance_webview hosts. Later, each trimmed deep-link string is parsed with Uri.parse and handed to launchDeepLink after a parsedUri.parseUri() extension call. Other files are probably changing, with the persona provider exposing currentPersona and menuComponentLookupKeys as Kotlin properties and parseUri becoming a function on UriProvider. That leaves these call sites stale.

I'm only adjusting call syntax: property access instead of getters, and UriProvider.parseUri(parsedUri) instead of the extension. The surrounding logic and the URISyntaxException catch with its Timber warning stay as they are. I should still check that UriProvider.parseUri returns the same type launchDeepLink expects. I should also search for other callers of the old getters or the extension. A test should confirm that a menu lookup key makes a webview link count as top level, and that deep-link launching still receives the parsed URI.